The voice effect screen no longer matches the names the rest of the app now uses for shared pieces. The main activity opens sections through a single navigation call. The effects repository keeps saved recordings under one records list that is loaded at startup. Playback state and the seek callback have also been renamed. Until this screen uses the same names, it does not build against the current code, and recordings it saves might not land in the list the app reads. Saving, ringtone, notification, sharing, navigation and effect playback should all behave as before.

Today VoiceEffectFragment talks to its collaborators through a set of older names. It asks EffectsRepository for getRecordList() when it puts a freshly saved Record at the front of the list and serializes it to voice_list.dat. It calls EmailUtils.sendAudio and shareAudio to send or share a rendered file. It jumps back to the recording screen with NewMainActivity.openSectionFromMenu(1). Around the save task it uses showLoading and hideLoading. It reads playback rows through PlaybackState.isSelected, setSelected and getPosition. It also overrides onEffectSeekChanged from the adapter's listener.

The need comes from the neighbouring code, which has settled on other names. NewMainActivity navigates with showSection(int) and also uses it from its drawer items. It fills the repository with getEffects() for assets/effects.json and getRecords() for the contents of voice_list.dat. FavouriteFragment reads records through getRecords() and the play offset through state.getCurrentTime(). The old calls here therefore point at names that the shared classes probably no longer offer. Worse, a recording added through a differently named list might not be the one NewMainActivity loads at startup and the other screens read. I still need to check that showProgress/hideProgress, shareViaEmail/shareFile, setPlaying and the listener's onSeekChanged are the names actually declared in the base fragment, EmailUtils, PlaybackState and the adapter interface.

I could keep the old names alive as thin aliases on the shared classes. That would leave two vocabularies for the same thing and invite the same drift again. Instead I rename every call in this fragment to the shared names and leave its logic alone. The ringtone path still writes to voice_list.dat in getFilesDir() and inserts a copy of the record at index 0. Option 1 still sends by email and anything else shares. The recording button still navigates with section 1 before releaseAudio.

The playback rename needs the most care, because "selected" becomes "playing" and the toggle reads differently. In onEffectSelected, tapping a row whose state is already playing clears the flag and stops the player. Otherwise effectAdapter.stopAll() runs first, so at most one row plays, then the flag is set. The player is rebuilt only when selectedEffectId differs from state.getId(), which is always true on the first pick because selectedEffectId starts at -1. Both branches seek to (int) state.getCurrentTime() before play, so a fraction is dropped just as it was with getPosition. Unlike FavouriteFragment, nothing here multiplies by 1000. I keep that as it is, since this player's seekTo takes whatever unit the state already holds. In onSeekChanged the guard still needs a non-null player that is playing and a row flagged as playing; anything else is ignored.

Beyond this file, the base fragment, EmailUtils, PlaybackState, the effect adapter's listener interface and EffectsRepository all have to expose the new names. The other fragments need the same treatment, and their changes are already in progress. Because onSeekChanged carries @Override, a mismatch with the interface fails the build rather than silently never firing, which is useful.

A test should pin down four things. First, tapping the same effect twice starts and then stops playback, and picking a second effect leaves only that row playing. Second, a seek is applied only while the player runs and the moved row is the playing one. Third, after a ringtone save the new record is the first entry of getRecords() and is present after reading voice_list.dat back. Fourth, tapping the recording button switches to section 1.